The app-upgrade download connections do not honour the cipher suites configured for the SDK. The SSL socket factory used for downloads reads the "cipherSuites" property but applies it only to a throwaway SSL engine. The sockets it hands out keep the platform's default suites. Downloads of new app versions should negotiate only with the configured suites, as the rest of the SDK's connections are meant to. A test should prove that a socket from the download factory enables exactly the configured suites and nothing more.

Today SslUtils.createSslSocketFactory builds an SSLContext with the SDK's trust manager. It reads "cipherSuites" from RestUtil, splits it on commas, and calls setEnabledCipherSuites on an SSLEngine made from that context. It then returns ctx.getSocketFactory() as is. The existing comment admits the problem: the suites reach only the engine, so every socket the factory creates keeps the default suites. The engine call still has some use, because an unsupported suite name would probably fail there, but it does nothing for real connections.

The fix I want is to wrap the context's factory in CustomSslSocketFactory, passing it the RestUtil. That wrapper applies the configured protocol and cipher suites to each socket it creates. I prefer it to setting suites on each socket at the download call sites, since any caller of this factory then gets the right settings. I keep the engine call as a check and reword the comment to say what each part does. It is still worth a look whether the wrapper covers every createSocket overload, including the layered one that wraps an existing socket.

The test should create a real socket, not just inspect the factory. I open a ServerSocket on loopback with an ephemeral port and connect through the factory to 127.0.0.1. No handshake is needed to read getEnabledCipherSuites. The SDK's initial cache needs the app context set first, because the trusted certificates come from its assets. The assertion compares sets: the configured suites against the socket's enabled suites, so both extra and missing suites fail and order does not matter. Both sockets go in try-with-resources so they always close.